On the bind-phone screen, if the user asks for a captcha, goes back, edits the phone number and asks again, the captcha dialog still carries the first number. It should always use the number currently entered, so verification targets the right phone.

Right now getCaptchaCodeWithDialog builds the CaptchaDialog only when mCaptchaDialog is null. The user name goes into the constructor, so every later call reuses a dialog bound to whatever number was entered first. mCaptchaUserName is updated on each call, but the dialog itself never sees the new value. Building a new dialog on every call would fix this, but it would throw away the reuse the existing code relies on for repeat requests with the same number. So I'll remember the number the dialog was built with and rebuild only when the incoming number differs, or when no dialog exists yet. The comparison runs equals on mUserRegistName, which is probably never null at this point, but I should confirm that in the callers.

UpdatePhoneFragment has the same create-once pattern keyed on the typed input, so it gets the same treatment. A test should cover three cases: a repeat call with the same number keeps the same dialog instance, a changed number gets a new dialog built with that number, and switching back to the earlier number also rebuilds.